Pausing the host activity while a video is recording loses that recording. The camera and its thread shut down without the file being finalized, and the component never reports that recording stopped. Destroying the preview surface mid-recording leaves the camera session drawing into a surface that no longer exists. Separately, the "file deleted" event always reports an error saying the file doesn't exist, instead of giving the deleted file's size and name. I want pause and surface loss to end an active recording cleanly and keep its file. I want the deletion event to carry accurate details.

Today onActivityPause calls closeCamera and then stopBackgroundThread, with no regard to isRecording. closeCamera releases the recorder, so an in-progress recording is cut off before MediaRecorder.stop runs and the file is probably left unusable. onSurfaceTextureDestroyed only clears isTextureReady and releases previewSurface. The capture session stays open and keeps targeting that surface. My fix is to call stopRecording(null) first when isRecording is set, in both places. The surface-destroyed path then also calls closeCamera, since onSurfaceTextureAvailable already reopens the camera. I pass null because nothing waits on a callback there. Stopping inside closeCamera itself is the alternative I'm rejecting, because closeCamera has other callers and a stop hidden inside it would blur who owns the recording lifecycle.

The recorder setup builds a fresh MediaRecorder on every recording, and the previous one is only reset after use. Reassigning the field leaks the native recorder. Before creating the new one I release the old one if it is non-null. Stopping from pause makes this a more frequent path, because a resume is followed by another recording.

The deletion bug is an ordering mistake. notifyFileDeleted runs in a mainHandler post after the delete has succeeded, so deletedFile.exists() is always false and the "文件不存在" error branch is always taken. The size has to be read before deleting. The deletion code already has a fileSize value in scope, so I pass it through as a new parameter and report fileSize plus the name taken from the path. The only caller is that post, and I'll check that nothing else invokes notifyFileDeleted.

For the test, the existing pause test should start a recording, capture its filePath, and pause. It should then assert that stopRecording logs "MediaRecorder停止成功" exactly once and that the path status still reports the same filePath. The existing checks that record and checkFileExists answer with code -1 while paused should stay. A deletion test should assert that fileSize and fileName are present and that no error field appears. A surface-destroy case should confirm the camera reopens when the surface becomes available again.